The lazy view-model holder in TaggedHolder still uses the project's own lazy, supplier and extras types and builds the view model through an in-house helper. Other classes now use Kotlin's `Lazy` and `Function0` and the AndroidX lifecycle types. Callers that pass Kotlin function objects, or expect a `kotlin.Lazy`, cannot use this holder without adapting.

It should take Kotlin `Function0` producers for the store, factory and creation extras. It should present itself as a standard Kotlin lazy and obtain the view model the way AndroidX does. The view model must still be created only once and then cached.

The view-model path of TaggedHolder is the constructor that sets kind to 8. It stores three producers in key, map and list and the model class in source. On first access, while instance is null, it invokes the three producers to get a ViewModelStore, a ViewModelProvider.Factory and an extras object, and null-checks each with Intrinsics. It then asks a MultiTypeHolder to createViewModel for the model class and caches the result in extra. The class implements an app-local Lazy, and its producers are typed as an app-local Supplier with an invoke method.

The rest of the code is moving to Kotlin's own types. GuideViewLookup, ProgressArgFinder, AnimatorProvider and the view finders now implement Function0 with invoke(). PageAdapter now holds a kotlin.Lazy. So this holder should implement kotlin.Lazy and take Function0 producers, and the extras should be androidx.lifecycle CreationExtras.

For the creation step, I don't want to keep routing through MultiTypeHolder. ViewModelProvider already has a constructor that takes store, factory and extras, and a get that takes a KClass. That is the same lookup-or-create against the store, and it is what the standard viewModels delegate does. I'll cast source to kotlin.reflect.KClass for get. Whatever callers pass as the ModelClass needs to be a KClass, or that cast will fail. The producers are still cast through SupplierHolder, so SupplierHolder probably has to implement Function0 now. Both of those still need a look.

I keep the caching logic as it is. If instance is non-null, the producers are not invoked again. The three checkNotNullParameter calls stay, so a null store, factory or extras still fails with the same parameter names. Every construction site that passes producers for kind 8 needs its arguments to be Function0. Any code that treats this holder as the old Lazy type needs to use kotlin.Lazy instead. A test should show that the first access invokes each producer once and returns the view model from the supplied store. It should show that a second access returns the same instance without calling the producers again, and that a null extras value throws naming "extras".